The click handler that runs delayed actions for the sync screen still refers to the activity and the database helper by their old class names. Other listeners now refer to that screen and that helper under new names, and the old names probably no longer resolve, so this file breaks the build. It should point at the same classes the rest of the package uses. The databases, table statements, intents and animations it drives must keep working exactly as they do now. This matters because one stale reference keeps the whole module from compiling.

DelayedClickAction is a View.OnClickListener that holds an activity, a view and an int action, and switches on the action in onClick. Its field, its constructor parameter type and a local in case 1 are all typed as CzaqfwlpkchcxpiehessqActivity, a name whose meaning is unclear. In other branches it builds TableVariantHelper instances over files such as "yldxbqvxvsunbpu.db" and "wdxxubveivfvipthfcjqnwa.db", passing 1 and 2 or 3 as the trailing arguments. It then runs DELETE or UPDATE statements and closes everything in finally blocks.

The need comes from the rest of the package. DbSyncClickListener is switching from DbSyncActivity to SyncActionsActivity. ShortcutClickListener and ActionClickListener2 are switching from TableVariantHelper to AppDatabaseHelper6. Once those names are the ones that exist, this file's import of CzaqfwlpkchcxpiehessqActivity and its uses of TableVariantHelper probably fail to resolve. So I need to point the import, the activity field, the constructor parameter type and the case-1 local at SyncActionsActivity. Both TableVariantHelper constructions also become AppDatabaseHelper6 with identical arguments. Two old activity names now end up on one class, so I should still confirm that SyncActionsActivity really is the activity that creates these listeners. I also need to check that its superclass gives the Context that KeyValueDbHelper2 and the helper constructors expect.

I could also rename the parameter czaqfwlpkchcxpiehessqActivity and the locals tableVariantHelper and tableVariantHelper2 to match the new types. I am choosing not to. Those names are local to this file and harmless. Keeping them keeps this a pure type retarget that is easy to check against the sibling listeners, which likewise keep their local names.

The part to get right is keeping behaviour the same. The database file names, the trailing integers passed to the helper, the SQL strings and bind arrays, the executor calls and the try/finally close order should all stay exactly as they are. Only the type names change. The KeyValueDbHelper2 usage in case 1 keeps its name. Beyond this file, I need to look at where DelayedClickAction is constructed, probably inside the activity itself, so that the argument type lines up. I should also search for any remaining references to the old activity and helper names elsewhere in the package.

A test should first pin down that the module compiles. It should then build a DelayedClickAction with a SyncActionsActivity and a view, and check that the action field, activity field and view field hold what was passed in. For the database branches, it should check that clicking still creates the same database files under the activity's context, so the helper swap has not changed the on-disk names or the version argument.